Right-clicking a loot box opens an empty screen that isn't tied to any storage. The block keeps no inventory of its own, and the screen is opened with no player inventory and no box inventory. Loot boxes should hold items like a chest. Opening one should show the player's inventory next to the box's own slots, so that loot can actually be placed and taken out.

Right now `LootBox.func_149727_a` opens `new GUILootBox(null, null)` on every click, before it checks `world.field_72995_K`. On the server branch it calls `func_149951_m(world, x, y, z)` and throws the result away. The block also never declares a tile entity, so nothing stores the box's contents. The reworked `GUILootBox` builds a `ContainerLootBox` from both inventories and reads `invLootBox.func_70302_i_()` to size its rows. Passing null there would fail, so the nulls can't stay.

I'll override `hasTileEntity` to return true and `createTileEntity` to return a `TileEntityBox`. That class now extends `TileEntityChest`, so it brings chest storage with it without my writing new inventory code. I'll move the screen opening into the server branch and pass it `player.field_71071_by` plus whatever `func_149951_m` returns. Judging by its use, that is probably the block's inventory lookup, but that needs confirming. The existing `TileEntityChest` import likely ties in there. A test should check that a placed loot box has a `TileEntityBox`, and that opening it shows rows matching the box's slot count, with items staying in the box after the screen is closed.